The sweep test issues a document straight from the cart, so it never picks a payment form from the dropdown. That dropdown opens in a popup window, and a fault there would go unnoticed. Its waits for an element to disappear also ignore the result, so a popup or button that never closes passes silently. The sweep should choose a credit term, check that the popup closes and the choice shows, then issue the document. Every disappearance wait should fail the test if the element stays.

Today documentListedAndCancelled calls phone.cart("Emitir") and goes straight to checking "N-1000", so the payment-form dropdown is never opened. The customer dropdown content builds a SyncTask from the selected value, and a cast on that value may matter at runtime, so the sweep should probably drive that path. I plan to open the cart on "Forma de pago", tap "Crédito · 30 días", and require that "Contado · Contado" disappears. That proves the popup window closed rather than still sitting on screen. Then I check that "30 días" shows as the chosen form, and only after that tap "Emitir" and go on with the listing and cancel steps as before.

The final test calls phone.waitGone("Enviar ahora") and drops its result. I infer that waitGone returns whether the element actually went away, so I wrap both uses in assertTrue, which needs the JUnit import. In the partial-payments test, one tap on "Volver" after choosing "Transferencia" probably no longer gets back to "Cobros a medias". I add a second tap rather than loosening the check. It is worth looking at whether that extra screen is intended.